The SDK's UI has no way to learn whether the game runs in portrait or landscape. Its dialogs and pages therefore cannot match the game, for example rounding dialog corners or locking a page's orientation. Games need a way to declare their screen orientation when initialising the SDK, with landscape assumed when they say nothing.

Today TheeOptions only holds the game id, the debug flag and the notch-compat switch, so nothing in the SDK knows the host game's orientation. Other parts probably want it. The corner layout appears to pick its radius by orientation, and the feedback page seems to fall back to the game's orientation when no explicit one is passed. The natural place is the options object the game already hands to TheeOperate.init, next to compatNotchScreen. I'll store it as a plain ActivityInfo.SCREEN_ORIENTATION_* int, so it can go straight to setRequestedOrientation. A custom enum or a 0/1 flag would need translating every time.

The default is SCREEN_ORIENTATION_LANDSCAPE, so existing games keep their current behaviour. I'll make the field public and mutable, like compatNotchScreen, so tests and games can set it after construction. I'll add getOrientation() and isPortrait(). isPortrait() only matches SCREEN_ORIENTATION_PORTRAIT, so values like SENSOR_PORTRAIT count as not portrait. I'll keep that in mind when callers use it. Tests should check that the corner radii follow the option in both orientations. They should also check that the feedback page uses the option when it gets no orientation argument.